When I upload a file through the request builder and also attach params, for example fileType set to DOCUMENT, only the file parts reach the endpoint and the params are silently dropped. Uploads should carry their non-null params as text parts alongside the files, so the backend receives the metadata it needs.

In the upload path, Request already builds requestBodyMap, one RequestBody per param key. It then builds fileParts, one part named fileList per stored path. But it calls requestService.uploadFile(url, fileParts) with only the file parts, so the map is built and then thrown away. That explains why a param like fileType never arrives. The fix is to pass requestBodyMap as well. The RequestService upload method then needs to accept the map, probably as a part map, next to the list of parts. That interface change has to happen in step, and any other callers of uploadFile still need a look.

Since the map is already filled, I keep that building as it is and just send it. I update the comment to match.

A test should start the backend and upload a small cached file with param fileType set to DOCUMENT. It should then assert that the first entry of the response echoes fileType as DOCUMENT.